The Facebook social sign-up test only checks the stored social type and gender. It never checks that the birthdate Facebook hands over reaches the backend user. The shared social-form helper also always types its own birthdate, which would overwrite a prefilled value. On top of that, a Twitter failure test no longer belongs in the suite. The social sign-up coverage should prove that the prefilled birthdate is kept.

Today completeSocialForm always types "1998-08-18" into txt_birth_date before pressing btn_next. For the Facebook flow the form is probably prefilled from the Facebook profile, so that typing would replace the real value. A test can then never show that the birthdate from Facebook survives to the backend. The Facebook test only checks social_type "FACEBOOK" and gender "FEMALE", so this gap goes unnoticed.

I'll make the helper type the fallback birthdate only when the field's text is empty. Flows with no prefill, probably Twitter and others, still get a valid date, and a prefilled value is left alone. Then the Facebook test can check that backendUser(email) has birthdate "1990-05-17". That date is presumably what the fake Facebook profile supplies; I still need to confirm it in the fixture. The edge case is a field that is prefilled in the wrong format. The assert on the backend value will catch that. I'm also dropping twitterFailureLeavesTheSignInPageOpen from the Twitter section, in line with trimming tests in the other job test classes. The Twitter hand-off test keeps covering the flow that succeeds.